The stamps-check middleware that decides how a goods operation starts is hard to read. The state snapshot it takes is held in a variable called firstOrNull, although it is neither nullable nor the result of a firstOrNull call. The selected quantity-discount index is held in a variable called int. Anyone reviewing the AddToCart, Increase and SetValue branches has to decode these names before following the logic. I want these locals renamed to say what they hold, with no change in behaviour: the same effects emitted under the same conditions.

Today the middleware reads one snapshot with states.first() and stores it in a var named firstOrNull. It then branches on effect.operation. For AddToCart it finds the goods in the carousel's item state and computes the selected quantity-discount index, falling back to -1. If that index is zero or more, it emits a StartGoodsOperation carrying a SetValue count from calculateAddToCartCount. Otherwise it goes on to the promo chips check. For Increase and SetValue it compares stampsPerItem, which defaults to 0, against availableToSpendStamps from the same snapshot, and emits either StartGoodsOperation or StartGoodsOperationStampsError.

The trouble is purely naming. firstOrNull suggests a nullable value from a firstOrNull call, but first() returns a non-null state, and the code dereferences it without safe calls. int names a type instead of a meaning. Both make the branches slower to check against the comments above them.

I'll rename the snapshot to state and the index to selectedIndex. Every use of them sits in this block, so the edit stays local and no other code needs to change. I could also tidy more while I'm here. state is a var but never reassigned, so it could be a val. operation and operation1 both read effect.operation, so the duplicate could go. I'm leaving those alone to keep this a rename with an obviously identical result. Merging operation1 would also touch the SetValue cast, and that is a separate cleanup worth a look later.

Edge cases stay as they are. The -1 fallback and the >= 0 test keep their exact meaning. The <= comparison against availableToSpendStamps is untouched. The single-snapshot behaviour described in the comment is kept, because the code still calls states.first() exactly once. I need to make sure no occurrence of firstOrNull is missed in the hunks I'm not editing closely, such as the promo chips branch and the Decrease or other branches. The compiler will flag any I miss, since the old name will no longer resolve.

Existing tests for this middleware should pass unchanged. If coverage is thin, it's worth pinning down a few cases. AddToCart with a selected quantity-discount index should emit a StartGoodsOperation with SetValue. Increase with stampsPerItem equal to availableToSpendStamps should still start the operation. A value above the available stamps should emit StartGoodsOperationStampsError. A state change after the first emission should not trigger a second evaluation.